When a Pair is read back from JSON through PairTypeAdapter, its elements lose their declared types. Numbers come back as Double and objects as generic maps instead of the Pair's declared element types. Deserialization should restore each element as the type the Pair was declared with, so round-tripped data is usable without manual conversion.

Right now deserialize takes the JSON array and hands jsonArray[0] and jsonArray[1] to context.deserialize with Any::class.java. Gson then picks its generic representations, such as Double for numbers and probably tree maps for objects, regardless of what the caller asked for. The comment even admits this. Yet typeOfT is passed in, and when callers give a full generic type (for example, through a TypeToken) it is a ParameterizedType that carries the two element types.

I'll cast typeOfT with as? ParameterizedType and use actualTypeArguments at positions 0 and 1. If typeOfT is a raw Pair class, or an argument is missing, it falls back to Any::class.java, so that case behaves as before. I'll use getOrNull rather than indexing to avoid a crash on an odd argument count. Element types that are wildcards or type variables still go straight to Gson, which probably handles them loosely. The comment needs updating. Tests should check that a Pair<Int, String> round-trips to an Int, not a Double, and that the raw-type path still yields Double.